Lambda parameter names in this adapter and nearby fragments are leftover placeholders like dialog1 and view1. They read like copies of outer variables and hide what each parameter holds. Rename them to short, conventional names (v for a clicked view, a descriptive name for the dialog passed to a callback) so the handlers read clearly. Behaviour must stay exactly as it is.

In the create-playlist dialog, the onPositive callback takes a parameter named dialog1. It looks up the playlistName EditText through it and later calls dismiss on it. Meanwhile the enclosing builder is already called dialog, so the two names are easy to mix up, and a reader may think the builder gets dismissed. I'll call the callback's parameter created, because it is the built dialog instance. The click listener on textView takes view1 and passes it to showCreatePlaylistDialog. That becomes v, the usual name for a clicked view. I won't touch the outer view variable, which is still used for the PopupMenu in the else branch.

This is a pure rename. Every use inside each lambda has to change with the parameter, and the new names must not shadow or collide with locals. created and v are both free in those scopes. The same cleanup applies to the listeners in the favorites, settings and collection fragments, so the codebase ends up with one convention. No behaviour changes. Nothing new needs a test; existing flows such as saving a non-empty playlist name, the empty-name toast, and dismissal should behave as they do now.